The calendar marks every day the server has a paper for, including today's issue, even for a user whose subscription has expired. Such a user should only be offered back issues. Today's paper should not be marked for them. Tapping today should show the usual "没有手机报" message and open nothing. Earlier issues should stay marked and still open the contents screen with the right time and category. This matters because the calendar is where readers choose an issue, and it currently offers an expired user the current edition.

The calendar test currently expects marks on the current-month days that are 0, 1, 3 and 35 days back. Those are the days column 10011 of category 1001 has papers for in the stub data. The test searches from the month start for the first unmarked cell, clicks it and expects the "没有手机报" toast. It then clicks today's cell and expects ContentsActivity with today's date at 15:30:30. With the behaviour changing so an expired user sees back issues only, today drops out of the expected marks. The test's user is the expired one, and its name and comments should say so.

Once today is guaranteed unmarked, the search loop for an unmarked cell is no longer needed. Today itself becomes the unmarked cell to tap, and it gives a more meaningful check: the current issue exists on the server but is refused. For the positive path I need a day that is always marked, and yesterday is the natural choice. The catch is the first of the month, when yesterday falls in the previous month. There the test has to press the left arrow first. Because marks probably load asynchronously after a month switch, it should wait until the grid reports the cell as marked before clicking. Cell indices are now computed for several dates, so a small helper deriving the index from getMonthStartIndex and the day of month keeps that readable. The helper must re-read the grid after navigation rather than holding a stale GridView reference.

The test should pin down four things: the marked set equals only the 1-, 3- and 35-day-ago entries that fall in the current month; tapping today yields the toast and starts no activity; yesterday opens ContentsActivity with yesterday's date plus 15:30:30; and the extras "cont" false and category "1001" are unchanged. The production calendar code that decides marks for an expired user still needs its own change, which I still have to check.